In the loop that builds the page-indicator dots in MainUiActivity, the scale type is stored in a throwaway local variable before being applied to each dot. This adds clutter and makes the loop harder to read. The code should read plainly, with no change in behaviour.

Right now the loop over listData creates an ImageView for each entry. It gives the view an id of i, assigns ImageView.ScaleType.FIT_XY to a local named localScaleType, and passes that local to setScaleType. After that it sets WRAP_CONTENT layout params and padding of 5 on each side. The local is used exactly once, right after it is declared, and its name says nothing the enum constant doesn't already say. It is probably left over from mechanical code generation or an earlier refactor.

I'll pass ImageView.ScaleType.FIT_XY straight to setScaleType and drop the variable. This keeps the exact same call with the exact same argument, so behaviour is identical, and nothing else in the loop or the file depends on localScaleType. There is no edge case here. A test would only need to confirm that each indicator dot still has FIT_XY scaling, and the existing UI behaviour covers that.